In the customer follow-up progress list, scrolling makes rows show tag chips that belong to other entries, and the chips pile up. Each row should show only the tags of its own follow-up item, however often the view is recycled.

Right now the bind code in CustomerProgressAdapter inflates an item_customer_progress_tag view for each entry in item.tags and appends it to holder.lenear_progress. Nothing empties that container first. When the list recycles a row, the container still holds the chips from every item it showed before, so new chips stack on top of them. A row whose item has null or empty tags also keeps the old chips, because the loop never runs.

The fix is to call removeAllViews on lenear_progress before the tags check. That handles both the append case and the empty-tags case. Reusing existing chip views and only updating their text would save inflation, but it is more code and these lists are probably short. The existing comment should change to describe the clearing. A test should bind a row to an item with tags and then to one without, and check the container ends up empty. It should also rebind the same holder with two sets of tags and check the child count equals the current set.